When the server answers the user authentication request with an error instead of a result, the error is only logged and never reaches auth handling. The auth status stays pending and the user never learns that sign-in failed. An auth error needs to be handled as the auth response.

Right now handleChannelMessage pulls out errorObject and logs it, but that check does not stop routing. Only a non-null "result" object sends a message to handleUserAuthResult. An error reply to the auth request has no result, so it falls through to the method-based market packs and the key checks. Probably nothing matches, and the message is dropped. The auth flow never gets its failure.

I'll widen the auth branch. It should also take messages that carry an error and whose "id" equals the userAuthRequestId on subscriber.getCurrentUserAuthStatus(). I could send every error to auth handling, but that would take over errors for subscriptions and other requests, so matching on the id keeps it narrow. The has("id") guard matters because optInt returns 0 when the key is missing, and that could collide with a request id of 0. handleUserAuthResult still needs a look to confirm it reads the error and sets a failed status instead of assuming a result. The Javadoc should describe the new rule. Tests should check three cases: an error with the matching auth id reaches auth handling, an error with another id or no id does not, and results keep routing as before.